The network helper marks its context parameter with an annotation whose name is unclear, not the standard nullness annotation. Readers, lint and IDE null checks can't tell that the context must not be null. The parameter should carry the ordinary AndroidX non-null annotation.

Right now NetworkUtils imports an annotation from androidx.annotation under a name that is unclear, and uses it on the Context parameter of isNetworkAvailable. The method calls getSystemService on that context right away, so a null context would fail at once. The intent is plainly non-null, but tooling and readers can't get that from the odd name. Other classes in the same sweep are moving to standard names too, for example notification builder calls going to setContentTitle and build. So this is part of making the code readable again.

The fix is to import androidx.annotation.NonNull and annotate the parameter with it. I'm not touching behaviour: the StringLookup call, the connectivity check and the comment all stay as they are. Annotations don't affect runtime, so no test can observe this. The only check is that the build resolves the import. Other uses of the unclear annotation elsewhere in the project still need a look.